The broadcast end-to-end test stops once the end-of-show screen appears. It never checks what that screen shows. The test should also confirm that the screen reports how long the show ran, as the server counted it, so that a blank or wrong duration gets caught.

Right now the test in BroadcastJobTest confirms the quit dialog, then waits up to 5 for the room to leave the SINGING list. It then waits for stage(screen) to become a ShowLiveEndFragment. That proves the screen swapped, but the duration field could be empty or nonsense and the test would still pass. Because the show in the test lasts only seconds, the time the server reports should begin with "00:00:". I want the check to depend only on that prefix and not on an exact second count, since the exact count would make the test flaky.

I'll find the TextView with id textTime in the end fragment's view. The text probably fills in after a server reply and not on view creation, so I'll wait up to 5 for it to be non-empty before asserting. I'll pass the actual text as the assertion message so a failure shows what was displayed. This needs the TextView import.